The code that reads the service's own certificate out of the bundled keystore lives privately inside QueryPackageTest. New tests for the APK minter also need that certificate to check that minted APKs are signed with the service key. They should share one copy instead of duplicating the keystore-loading logic.

Right now QueryPackageTest has a private serviceCertificate that opens R.raw.keystore through Host.app.resources. It loads the file as a PKCS12 store with the password "webapp-minter" and returns the encoded certificate under the alias "webapp". ApkMinterTest needs the same bytes so it can compare them with the signer certificate that ApkVerifier reports. Copying the helper would leave two places holding the password and alias. Host is already the shared test object with app, png and the bind/query helpers, so the function belongs there.

I'll move it into Host as serviceCertificate and use fully qualified names for KeyStore and R. That keeps Host's imports unchanged. QueryPackageTest then drops its private copy and its now-unused imports, and both of its call sites switch to Host.serviceCertificate(). Its tests should behave as before. The new minter test checks that a minted APK verifies and that its single signer certificate byte-matches this helper's output.